The shop item buttons still set their status icons through the old `setImage` call on the image widget. The image widget's method for assigning a bitmap is `setBitmap`, so these buttons should use it when showing the owned, locked, cash or coin icon. That keeps them consistent with the widget API used elsewhere in the shop.

In EyeshadowButton, the refresh logic picks one of four status icons from ShopItemList: owned, lock, cash or coin. The order is owned first, then locked, then a negative price meaning cash, then coins. Each branch hands the icon to `layout` through `setImage`. The same pattern appears in the sibling shop buttons such as NoseColorItem, ObmeLorButton, ShoeItemButton, EyelinerItemButton and HeadbandItemView. They all need the same rename to `setBitmap`. The owned/lock/cash/coin branching and the label text stay as they are.

A shim that keeps the old name on the widget would be possible, but it would leave two names for one operation. Renaming at each call site is cleaner. Other classes outside these files probably still call `setImage` and need a search. Some files need a little more than the rename. EyelinerItemButton now positions from `x`/`y` instead of `left`/`top`, and FoodItem's buy callback calls `press()`. A test should check that each state still shows the matching icon and label. It should also confirm that an owned item never shows a price.